Decoding an HttpErrorResponse with no statusCode quietly yields a status of 0, and one with no message fails with a bare null-pointer error. Both fields should be required, and a missing one should fail with a proper serialization error that callers can catch and handle.

Right now HttpErrorResponseSerializer decodes the fields in a loop, calls endStructure, and builds HttpErrorResponse straight from the locals. If statusCode never arrives, localStatusCode keeps its default and the caller gets a response with status 0. If message never arrives, the `!!` on localMessage throws a null-pointer error rather than a SerializationException, so code that catches serialization failures misses it. I want both cases to raise a SerializationException.

The `index` variable probably already records which fields were seen, with bit 0 for statusCode and bit 1 for message, so checking `(index and 3) != 3` after endStructure covers both fields at once. I still need to confirm the loop sets those bits that way. I prefer one check over a separate null test per field, because a default-valued Int can't be told apart from a missing one. With the check in place the `!!` can no longer fail. Tests should cover a missing statusCode, a missing message, both missing, and a complete payload that still decodes.